The preferences class has misleading names. The per-frequency equalizer setters for 60, 230, 910, 3600 and 14000 Hz take an int parameter called boolval, though they store a level. The SharedPreferences mode is passed as a bare 0. Clean this up so readers are not misled, with no change to stored data or behaviour.

Right now the constructor opens the preferences file named by the app_name string with getSharedPreferences(PREFS_NAME, 0). Each of setHZ60, setHZ230, setHZ910, setHZ3600 and setHZ14000 puts its argument under the matching key with putInt and commits. The parameter in all five is named boolval. That suggests a flag, but these are int band values, probably slider levels, so I want to rename it to level. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and just says what the mode is. I am not touching the file name, the keys or commit() versus apply(), so existing saved values keep reading back as before.

This is part of a wider naming pass across the project, including the SharedPref setter rename and its caller in VideosGridView. Here the rename is local to the parameters, so the public signatures and callers stay as they are. A test only needs to confirm that each setter round-trips an int under its key and that the file opened is still the one named by app_name in private mode.